A wait helper in AccountSession hangs whenever the screen shows a list that lays itself out again on every frame. Idling the main looper never finishes, so the wait never reaches its timeout check. Waiting should stay bounded, so such screens are still testable.

The wait loop checks the condition, throws "timed out" after about ten seconds, and otherwise calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It calls idle() once more after the condition holds. The trouble is idle() itself. It runs tasks until the looper has nothing due. A shown list that requests layout on every frame keeps posting new work, so idle() never returns. The deadline check sits outside that call, so it can't help.

I'll replace both calls with a helper that runs runOneTask() while the looper is not idle, capped at a thousand tasks. The Tap helper already uses this pattern with a cap of 100, so I'm matching it rather than inventing something new. With the cap, control returns to the loop, the condition gets rechecked, and the ten-second timeout can fire again.

One edge case: with a busy list, the cap may leave work pending. The condition polling covers that. A test should show a list that relayouts every frame, wait on a condition, and check that the wait returns or times out instead of hanging.